The two evaluation tests, one where the worker rates the hirer and one where the hirer rates the worker, each build a finished order by hand. Each sets up a one-day job dated yesterday, takes the worker on, and marks that day as clocked in, clocked out, confirmed and paid. The same setup is copied word for word into both tests. The aim is a single shared way to say "a finished order between this hirer and this worker", so the two tests cannot drift apart and stay short and readable.

In this test, theWorkerRatesTheHirerOfAFinishedOrderOnce builds its fixture in place. It computes yesterday with LocalDate and creates a one-day job "搬家帮手" through HirerFlow.job. It calls order for the worker, then fetches the Attendance.Day for that order and date. It fills in clockIn "09:00:00" and clockOut "18:00:00" and sets confirmed and paid to true. EvaluateHirerActivityTest carries the identical block. The setup is shared test vocabulary, and HirerFlow is where job, order, account and signIn already live, so the fix belongs there.

I will add to HirerFlow a static finishedOrder(hirer, worker). It does exactly those steps and returns the order. Both tests then take the order from that one call. It could have gone into AppTest or a base class, but HirerFlow is already the statically imported helper set, and that keeps the tests' style unchanged. The helper has to keep the date as yesterday and the day as both confirmed and paid. Those conditions are probably what makes the order count as finished and open to evaluation. If they weakened, the tests would quietly stop exercising the evaluate path.

With the block gone, this file no longer uses LocalDate, Attendance, Jobs or the job import. Those imports go, and the finishedOrder import comes in. The assertions and the intent to EmployeeOddDetailsActivity with businessNumber stay the same. While I'm in HirerFlow I am also pulling the duplicated invite helper out of OddJoinActivityTest, and routing ServiceTest's find, row, tap, later and popup through HirerFlow. The tests themselves need no new assertions. They must still pass with the shared fixture, which shows that the helper builds the same state as before.